The seek maps in media.seek, and some subtitle code, still depend on our own helper packages (extractor.SeekPoint, extractor.SeekTable, mediautil.MediaUtil and similar) even though the player already ships equivalents. InterpolatingSeekMap should use the player library's seek point and seek points types and its utility methods, so it works with the library's seeking code without adapters. The duplicate helpers could then be dropped. Seek behaviour must not change: the same time-to-position lookups, the same clamping and the same duration fallback.

InterpolatingSeekMap keeps parallel timesUs and positionsBytes arrays. interpolatePosition finds a floor index with MediaUtil.floorIndexOf(timesUs, timeUs, true), reads the entry there and looks at the next one. getSeekPoints clamps the requested time to [0, durationUs] with MediaUtil.constrain, converts it with usToMs, interpolates, and returns a SeekTable.SeekPoints holding the same SeekPoint twice. The constructor uses msToUs on the last array element when durationUs equals -9223372036854775807L. The sibling seek maps are moving to the library's LongArray, Util and ConstantBitrateSeekMap, so this class has to match. Otherwise it would return a SeekPoints type that the SeekMap interface no longer declares.

Most calls map directly: msToUs, usToMs, constrain to Util.constrainValue, SeekTable.SeekPoints to SeekMap.SeekPoints. The floor search needs care. Util.binarySearchFloor takes both inclusive and stayInBounds. I pass true for both, because the index is used directly as an array subscript and a -1 for a time before the first entry would throw. The existing `true` argument probably means inclusive, matching an exact hit to its own entry. IndexSeekMap uses the same (true, true) form, which keeps the two classes consistent. Util.msToUs probably treats the unset-time sentinel specially, so I want to confirm it gives the same results for ordinary values as the old helper. The argument order in the getSeekPoints call to interpolatePosition, and the duration fallback, stay as they are here. They deserve a separate look rather than being changed as part of an import migration.

Tests should pin down the floor lookup at an exact entry, between two entries, before the first entry (index 0, not an exception) and past the last. They should also check that a request outside [0, durationUs] is clamped, that getSeekPoints returns one point as both first and second, and that getTimeUs gives the same values as before the switch.